The Robolectric job tests each carry their own copies of the same small helpers: prefs access, idling the main looper, logging in the seed account, reading a TextView's text, pressing dialog buttons, dragging and scrolling lists. They also start the app in several slightly different ways before reaching the home screen. The copies drift apart, so a test may reach the main screen in a state that the real launcher flow would not produce. I want these tests, starting with the map tests, to share one set of helpers and one launcher-to-main-screen path, so that they are shorter, consistent and easier to maintain.

Right now `choiceOfCityFromHome` in the map test builds `StartActivity` directly. It waits until `getListThree()` holds three areas, then builds a fresh `MainFragmentActivity` with no intent. The company tests do something different in their `home()`: they wait for a started activity and a non-empty `local_latitude`, discard that intent, and wait for `getListOne()` to exceed 8. `MainJobsTest.openMain` does it a third way. It sets `is_need_guide`, launches as the launcher would, waits for the next started activity, builds main from that actual intent, and keeps the controller. So there are three routes to the home screen, and only the last one follows the real hand-off. That is why I settle on `openMain` as the single route and make it public rather than keeping `CompanyJobsTest.home()`. The launch step inside it should move to the start tests so that there is exactly one way to launch as well.

The helpers are duplicated in the same way. `prefs()` is defined in both the map test and `MainJobsTest`, `login()`/`logIn()` appear in the order and main tests, and `text(View)` lives package-private in `MainJobsTest`. The map test meanwhile casts to `TextView` inline three times. I will move these into the shared `AppTest` base. Besides `text(View)`, I will add a variant that takes an activity and a view id, so that `text(map, R.id.head_title_text)` reads cleanly. `idle`, `press`, `drag`, `scrollToEnd` and `pull` go there too, since several classes need them. Once that is done, the unused imports in each test class can go: `SharedPrefs`, `StartActivity`, `MotionEvent`, reflection and the rest.

There are edge cases to check. The city test relied on the three areas being cached before it opened the chooser. `openMain` waits on the home tab rather than on `getListThree()`, so the areas may not be ready yet. The existing wait for the list to show three children probably covers that, but it still needs a look. Also, `openMain` stores a static `controller` that `MainJobsTest` probably clears in a teardown. When another class calls it, that cleanup may not run, and I need to confirm that nothing leaks between tests.

The tests should still pin down the same behaviour as before. The "gui" filter should leave only 贵阳市, "北京" should leave 北京市, and the next location fix should give the expected address. The map title should read 老城火锅, and the walking and driving overlays should carry the same coordinates. The only difference should be that they now reach the home screen through the real launcher path.